Purchase results and the support screen reach the main activity only through a MainActivityListener wrapper. If the support screen gets any other listener, a click on it crashes with a ClassCastException. Purchase handling and support-screen clicks should work with any ads listener and still reach the activity.

Right now `PurchaseRunnable` holds a `MainActivityListener`, and each `classId` branch reads `listener.activity` before its `isFinishing` check. `BillingManager` creates a new `MainActivityListener(hostActivity)` just to post the runnable. The wrapper only carries the activity, so I pass `MainActivity` to the runnable directly and drop the per-branch lookups. Every branch keeps its `isFinishing` guard because the runnable can run after the activity has started closing. The `else` branch shows a toast, and the activity can post it for `onPurchasesUnavailable` with class 3.

Then I update the callers. `BillingManager` passes `hostActivity` directly. `SupportProject`'s click handler types its listener as `AdsListener` and calls `onDonateClick` without a cast. It gets the activity from `project.getContext()`. I still need to check that this context is always the `MainActivity` itself and not a wrapper. `supportProject` needs `@JvmField` so that Java code can read it as a field. A test should cover two things: each branch does nothing on a finishing activity, and a donate click works with a listener that is not a `MainActivityListener`.